The countdown handler behind the "get code" button on the create-tea screen no longer lines up with its activity's countdown field name, so it does not build against the renamed field. It should tick down the activity's seconds counter again, with unchanged label and button behaviour.

Today the handler, on message 0, reads and decrements `activity.countdown`. While the value is above zero it builds a two-digit seconds suffix and disables `getCodeButton`. It appends that suffix to the get-code label. At exactly 0 it calls `stopCountdown()` and re-enables the button. The activity's counter is probably now named `countdownSeconds`, and the sibling handler for the resend screen is moving the other way, to `countdown` and `resendBtn`. So each handler has to match the names its own activity uses, rather than both sharing one scheme.

I only rename the field at every read and the decrement. The padding, the `> 0` and `== 0` checks and the stop-then-enable order stay as they are. I still need to check that the create-tea activity really declares `countdownSeconds`, and that no other code there still uses the old name. A test should pin down that 7 shows as "07" with the button disabled, and that at 0 the label has no seconds, the countdown stops and the button is enabled.